The angle helpers and the pi value in this screen class use hand-typed float literals for degree/radian conversion and π. These are magic numbers that are easy to mistype and drift from the framework's own values. The class should rely on the library's standard math constants instead.

Right now DR multiplies by 0.017453292f and RD multiplies by 57.295776f, each with a comment explaining the factor. The setup code assigns PI by casting 3.14159265358 to float. The class already works with libGDX types like Sprite, and MathUtils already provides degreesToRadians, radiansToDegrees and PI as floats. Using those removes the literals and the comments that only existed to explain them. It also keeps PI consistent with whatever MathUtils uses internally for its trig helpers. The import for MathUtils probably needs checking.

I'm keeping DR, RD and the PI field as they are, not inlining MathUtils at every call site, so callers stay untouched and the edit stays small. The float results should match the old literals to within float rounding. A test only needs to confirm that DR(180) ≈ PI and that RD(DR(x)) ≈ x.